Several methods in the taxi-driver screen fragment, and a few in related classes, assign a value to a throwaway local variable and then return it on the next line. They also declare variables as null and reassign them right away. This clutters the code and hides what each method actually returns. Clean up these spots so each method returns its value directly. Behaviour must not change.

In this fragment, getIMEI puts mngr.getDeviceId() into a local imei and returns it. Two byte-to-text helpers, convertId and the one before it, each build a string from sb in two places and store it in s before returning it. In ValidaLicancia.doInBackground, JSONResult starts as null, is returned as-is from the catch block, and at the end is set to Result and returned. None of these locals is used anywhere else, so I can return the expression directly: null in the catch, Result at the end. Doing the same job in LoginFragment's getIMEI, in MyService's notification builder and in DatosUsers' getters keeps the style consistent.

Results must stay the same. sb.toString() is still called at the same points, so the early return on a zero byte and the return after the loop act as before. doInBackground still gives null when an exception is thrown and Result otherwise. Result is probably a field set inside the SyncHttpClient callback, and that timing does not change. Existing tests on convertId, and on the other byte-to-text helper if it is public, should still pass. A small test worth having: leading zeros are dropped and the text stops at the first NUL byte.